The setter parameters in the video-project message classes have single-letter names: `str`, `z`, `i`, `j`. In PVideoState, the Builder's `setWaterMark`, the static `applyKey`/`applyTitle`/`applyWaterMark` helpers and the private `setKey`/`setTitle`/`setLastIndex`/`setWaterMark` all read this way. That makes signatures and IDE hints say little and makes these classes harder to review next to their siblings. I want every such setter parameter to use the name `value`, consistently across the related message classes (PVideoState, PVideoSticker, PVideoText, PVideoTransitions, PVideoCanvasEx). Behaviour and public method names must stay exactly as they are.

Today PVideoState's setters take parameters named after their type letter. The Builder's `setWaterMark(boolean z)` calls `copyOnWrite()` and forwards `z` to the static `applyWaterMark`. The static `applyKey(…, String str)`, `applyTitle(…, String str)` and `applyWaterMark(…, boolean z)` forward to private instance setters. The private `setKey` and `setTitle` run `str.getClass()` as a null check, then assign `key_`/`title_`. `setLastIndex(int i)` and `setWaterMark(boolean z)` assign their fields directly. Nothing is broken. The names are just uninformative, and some nearby methods already use `value`: in PVideoTransitions the duration setter assigns `this.duration_ = value`, and in PVideoText the paramPos setter does the same with `paramPos_`.

The fix is a pure rename of these parameters to `value`, keeping every body identical. The `getClass()` null checks stay, the field assignments stay, and the `copyOnWrite()` before forwarding stays. I could also pick descriptive names like `key` or `title`, but `value` is what the sibling classes already use and what standard protobuf-lite setters look like. One uniform name keeps the classes reading alike.

I leave the `mVideoState` receiver parameter of the static helpers alone, and `mVideoLayer` in `applyVideoLayer` too, since those already carry meaning. The `ByteString byteString` parameters of `setKeyBytes`/`setTitleBytes` also stay as they are; besides the `dynamicMethod` arguments, this pass only covers the primitive and String setter arguments. The same rename goes into the other message classes in the same sweep. In PVideoSticker that covers `setLayerEndUs`, `setLayerStartUs`, `setParamPos`, `setPath`, `setIsSvg` and their `apply*` helpers. In PVideoText and PVideoTransitions it covers `setKey`, `setText` and `setTransType`, and I also rename `obj`/`obj2` in `dynamicMethod` to `arg0`/`arg1`. In PVideoCanvasEx it covers `setKey` and the Builder's `setKey`. Other message classes in the package probably deserve a look for the same pattern.

Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. A test should build each message through its Builder (key, title, lastIndex, waterMark), then check the getters and a serialize/parse round-trip. It should also check that passing null to the String setters still throws.